The custom dashboard view model doesn't build against the real RxJava 3, Timber and Gson APIs. Its reactive chains, disposable bookkeeping and some calls use short, unclear method names. A few calls rely on parameter names or a property form that the callees may not declare. Failures are logged at the same level as routine progress, so real errors get lost in the noise. Screens showing a custom dashboard also need a single way to reload its widgets from the server, with a clear signal when the caller should reload from the local cache instead.

Right now every request in this view model follows the same pattern. It builds a chain on a repository call with `.z(Schedulers.c())`, `.m(AndroidSchedulers.b())` and `.v(f { ... }, f { ... })`, then registers the result with `disposables.c(...)`. What these single-letter names mean is unclear, and they don't line up with the RxJava 3 operators this code clearly intends. The intent is plain from the imports and the code around it: do the work on the io scheduler, deliver results on the Android main thread, subscribe with a success and an error Consumer, and add the Disposable to the CompositeDisposable. The neighbouring view models are being moved to `subscribeOn`, `observeOn`, `subscribe`, `Consumer` and `add`, so I'll use the same real names here in every method. That covers the repository branch of `loadWidgets`.

The logging needs the same treatment. `Timber.a(...)` is used for progress messages and `Timber.d(throwable, ...)` for failures, so an error currently looks no different from a trace line. I'll send every error callback through `Timber.e(throwable, ...)` and every success or request dump through `Timber.d(...)`. The funnel request dump calls `Gson().r(request)`, which becomes `toJson(request)`.

A few call sites break for reasons unrelated to Rx. `Resource.error(data = null, message = ..., resId = null)` uses argument names the Resource class probably doesn't declare. The shorter `Resource.error(R.string.x)` calls elsewhere suggest the parameters are called `messageString` and `messageResId`, so the two places that pass a server-derived message (creating widgets for a report and creating a dashboard) need those names. `getApiMetric(withFilter=false)` and `loadDashboards(companyId = null, refresh = refresh)` / `loadReportDefinitions(...)` use named arguments. If those callees are Java, or their parameters are named differently, named arguments won't compile. Passing the values by position is the safest choice, as long as the order stays `(companyId, refresh)`; I need to confirm that against the repository. `dashboard.isCustomDashboard` is read as a property, but it is probably a method, so it becomes `isCustomDashboard()`.

I thought about pulling the repeated subscribeOn/observeOn pair into a shared transformer, since nearly every method repeats it. I'm keeping the full scheduler paths inline instead, so this stays a naming correction that matches the sibling view models and doesn't reshape the file.

The new piece is `refreshWidgets(dashboard, dashboardManager)`. It uses the same condition `loadWidgets` uses to pick its source: the dashboard is custom and not enabled in `DashboardCache`. When that holds, it calls `loadWidgets` and returns true. Otherwise it returns false and touches nothing, so the caller knows to reload from the cache itself. The edge case is any dashboard that doesn't meet the condition: it must not flip `widgets` to processing. I'll check which fragments should switch to this method. The `createFunnelReport` and `createMeasureReport` success paths still chain into `createWidgetsForReport`, and that keeps working because both callbacks run on the main thread.

For tests, I'd install trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I'd assert that a successful rename sets `dashboards` to success. A failing `createDashboard` should set `dashboard` to an error carrying the string from `getErrorMessage` and a null resource id. `deleteDashboardWidget` failures should keep `index` as data. `refreshWidgets` should return false and leave `widgets` alone for non-custom or cache-enabled dashboards, and should return true and end in success for a custom, non-enabled one.